Three helpers in our Utilities class misbehave. When the first word passed to the word-wrapping routine is too long for the requested width, the result starts with an empty line, which callers then display as a blank row. The routines that save and load a serialized string leave the file streams open whenever writing or reading fails partway. The API-version helper crashes when it cannot determine a version. I want wrapping to produce no empty leading line and streams always closed. When no version can be determined, the helper should return the device's SDK level instead of crashing.

In the word-wrapping loop, a word that does not fit causes the current line to be appended to the result and the word to start the next line. The existing comment says this outright: if the very first word does not fit, the line is still empty, and an empty string becomes the first element. That is the whole cause. I only need to skip the append when the line has no content, so I will guard it with a length check. Over-long words still go on their own line uncut and still exceed the width, and the next word still joins with a single space. One edge case is an empty token. It can leave the line empty and then be dropped when the next word overflows, and that seems acceptable. A test should show that a first word longer than the width gives a result whose first element is that word, not "". It should also show that the ordinary multi-line output stays the same.

The export and import methods open a FileOutputStream or FileInputStream and close it only at the end of the happy path. If writeObject, readObject or the object-stream constructor throws, the enclosing catch runs and the file stream is never closed. The simplest fix that keeps the existing structure and comments is to open the file stream in a try-with-resources block. The explicit close calls can stay, because closing an already-closed file stream twice is harmless. The object stream sits on top of the resource, so the resource block closing the base stream covers the failure path. I will leave the outer catch handling as it is.

In the API-version helper, the value is returned by unboxing fApiVersion with floatValue(). Judging by how it ends up null, it is probably set only when some lookup or parse succeeds, so a failure becomes a NullPointerException at the return. I will fall back to Build.VERSION.SDK_INT, which is the running platform's own level and the most sensible default.

I also need to check the callers. Any code that skipped an empty first element from the wrapper would now drop a real line. A test for the version helper should force the null path and expect the SDK level.